The life page's remaining icon groups use an adapter that copies the first group's row binding (icon plus name) line for line. Any change to how an icon row looks has to be made in several places, and the copies can drift apart. These groups should simply reuse the first group's rendering.

Today LifeTwoRecyAdapter is its own BaseQuickAdapter over IconMainBean.DataBean. It inflates item_life_icon, keeps a Context in mContext, and in convert it sets tv_life_icon_name from getIconName and has Glide load getIcon into iv_life_icon. LifeCenterRecyAdapter carries the same body. LifeOneRecyAdapter, the first group's adapter, probably does exactly this too. So I'll make LifeTwoRecyAdapter extend LifeOneRecyAdapter and have its constructor just pass the context up. I'll do the same for LifeCenterRecyAdapter and update both class comments to say they look like the first group.

I'm keeping the class as a thin subclass rather than deleting it and pointing callers at LifeOneRecyAdapter. That way every place that constructs or types it against LifeTwoRecyAdapter keeps compiling unchanged. I still need to confirm that LifeOneRecyAdapter takes a Context, uses the same layout and ids, and has no group-specific extras such as click handling that would now leak into these groups. A check should pin down that a row still shows the item's name and loads its icon, and that callers feeding IconMainBean.DataBean lists still work.